The dirty-tracking code for BiosSettingRef tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8), while its other properties use named masks. A reader cannot tell what bit 4 means without tracing the setter, and a mistyped literal would silently mark or check the wrong property. These four bits should be referred to by name everywhere in the class, the same way the other properties are, so the class reads consistently with its siblings. Behaviour must not change: dirty checks, XML output and validation stay exactly as they are.

Right now BiosSettingRef keeps a single int, dirtyMask0, to track which properties have been touched. The dn, rn and status setters OR in 1, 2 and 4. The fallback branch for unknown attribute names tests bit 8 and installs a fresh HashMap through setXtraProperties when that bit is clear. The property-dirty check, the XML writer under WriteXmlOption.DIRTY and the validation routine all test those same literals to decide whether to report the property as dirty, write it, or run dnMeta, rnMeta or statusMeta against it. Properties such as childAction in sibling classes already go through FLD_MASK0_* names. Only these four shared bits are written as numbers.

The trouble is readability and keeping things in step. The meaning of "& 4" lives only in the setter, so every reader has to cross-reference it. The same four literals are repeated across many generated classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all have the same pattern, with comments apologising for it. I want named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES used in place of the literals in every spot. I could instead write a fresh set of private constants into each class. These bits mean the same thing in every managed object, though, so a single shared definition, probably on ManagedObject or a common holder, is less likely to drift. I still need to check where the other FLD_MASK0_* names are declared and put these beside them, or make sure they are reachable from here.

The values have to be exactly 1, 2, 4 and 8. Objects built before the change and after it must agree on what a given bit means, and nothing about XML output should move. The first thing I need to confirm is that no class-specific FLD_MASK0_* constant, such as the ones for childAction, name or ipAddress, already uses one of those low four bits. If one did, swapping names in would expose an existing collision rather than create one. Either way it needs checking before I trust the substitution as purely cosmetic.

Edge cases are the ones the literals already cover. The extra-properties branch must still create the map only while the bit is clear, so a second unknown attribute does not wipe the first. The DIRTY write path must still skip the extra-property loop when the bit is clear. The validation block must still only validate dn, rn and status when they were set. Replacing a literal with an identical constant keeps all of that, provided I touch every occurrence. A missed one is harmless at runtime, but it leaves the class half-converted.

The same sweep applies to the other generated classes listed above and to any further ones using this pattern. In each, the tests in isPropertyDirty, setattr, writeXml and validate all switch to the names. I should grep for leftover forms such as "& 0x4" or "(dirtyMask0) & 4" so that none of them slip through. The explanatory comments about "bit 8" can then be reworded or dropped where the name makes them redundant.

A test should pin behaviour, not spelling. Setting dn, rn and status through the attribute setter should make the dirty check report each of them true, and untouched ones false. A DIRTY XML write should emit exactly those attributes. Two unknown attributes set in a row should both survive in the extra-property map and both appear in DIRTY output. Validation should invoke the dn, rn and status metadata only after those properties were set.